Choosing English (or another language) in the language setting does not change the screens. Activities still show the system language, so text like the discovery tab's "发现" stays Chinese. Every screen should show the language the user picked, and keep it when rebuilt.

TXBaseActivity is the common base for the app's screens. Today it takes whatever Context the system hands it, so its resources follow the device locale. The user's saved choice, which MultiLanguageManager holds, never reaches the Activity's Configuration. After a switch, the rebuilt MainActivity still inflates its strings in the system language. The natural hook is attachBaseContext: wrapping newBase with MultiLanguageManager.updateConfiguration means every subclass gets a localized context before any view is inflated. I prefer this to calling updateConfiguration in onCreate, which runs too late for some resources and would have to be remembered in each screen. The application-level side probably needs the same treatment, in both attachBaseContext and onConfigurationChanged, so that toasts and app-context strings agree with the chosen language.

Any screen that does not extend TXBaseActivity still needs a check. The test should pin down a few things after picking English: the settings screen first shows Chinese as checked, and the rebuilt MainActivity shows "Discover". It should also check that getAppLocale reports "en" and that the backend profile records the choice.